Some fragment code holds temporaries that add nothing, and this makes it harder to read. Examples are a layout-params value that is fetched and then cast on the next line, and a copy of the selected page position that is never changed. The wanted outcome is leaner code with exactly the same behaviour: the same margins and padding, the same banner page bounds check, and the same count bump and redraw on page selection.

In initView, the anchor card's layoutParams goes into linearLayoutParams, and the very next statement casts it to MarginLayoutParams as margin. Nothing else reads linearLayoutParams, so I can cast in a single expression and keep the name margin. The later padding and margin code then reads the same object. In the banner's onPageSelected, realPosition is just position under another name, and nothing reassigns it. Using position directly in the range check (position <= getRealCount() - 1 and position >= 0) and in getData keeps the logic identical. The countIndex increment and notifyDataSetChanged stay as they are, still inside the try.

I am not mapping position through any modulo or wrap logic here. The name realPosition might suggest a conversion, but the code never performed one, and adding one would change behaviour. The !! on findViewById and the repeated lookups also stay, since this is only about the temporaries. The same inlining applies to the adapter temp in PopularFragment. A test only needs to confirm that the card margins and padding and the banner's per-page count bumps come out the same as before.